When a page calls confirm(), the app shows no dialog of its own and leaves it to the WebView, so in practice the page's question never reaches the user. The question should appear in an in-app dialog with the page's message and OK and Cancel buttons. OK confirms, while Cancel or dismissing cancels, so that pages asking "Leave this page?" or similar work as they do in a browser.

Today the chrome client does not override onJsConfirm, and the screen's renderConfirm composable is empty, with a comment saying confirm() is the WebView's own dialog. Nothing in the app presents the message or answers the JsResult, so the page's confirm() is never answered by us. I plan to have the chrome client take over: onJsConfirm stores the message and the JsResult in a compose mutable state on WebScreenState and returns true, so the WebView waits for our answer. renderConfirm then reads that state and draws a material3 AlertDialog showing the message, using android's own ok and cancel strings for the buttons. Each answer clears the state before calling confirm() or cancel(), so the dialog disappears and a second confirm() starts fresh. Dismissing the dialog counts as cancel. I'm keeping this inside the existing Compose dialog slot rather than building a View-based AlertDialog, because the slot is already wired in and the state recomposes it for free. A null message shows as empty text.

The test in PageDialogsTest drives onJsConfirm directly after the page finishes loading. It checks that the message text appears and that OK reports true through the JsResult receiver. A second confirm followed by Cancel should leave the dialog gone. Robolectric's shadow records a cancel instead of calling the receiver, so the test checks wasCancelled() on the shadow rather than reading the result list.